The generated dependency-injection factory for the FebBox v2 request pipeline, like its sibling factories, is typed against an unclear interface, `hq.e_2`. That type stands for both "this class is a factory" and "this field holds a provider", so the class never says which role it plays.

These factories should use the DI library's own factory and provider interfaces, as generated factories normally do. Each class should then state what it is and what it depends on, without anyone having to trace `e_2`.

The pipeline's behaviour must not change: same five dependencies, same order, same resolution on each `get`.

Right now `FebBoxV2RequestPipeline_Factory` implements `e_2` and also holds five fields of type `e_2`: the crypto mode resolver, encryptor, outer params builder, session store and wire verify gate providers. The private constructor and the static `create` take five `e_2` arguments in that order. Because one type covers both roles, nothing in the class says that it is itself a factory and that its fields are providers to be resolved. The doc comment already warns about the cost: all five parameters share one type, so swapped arguments compile and only fail at the casts in `get`.

I intend to import Dagger's `Factory` and `Provider` and use them directly. The class will implement `Factory`, and every field and parameter becomes `Provider`. I could introduce typed wrappers or generics to catch argument swaps at compile time. But the sibling factories, such as `FebBoxTransport_Factory`, `FebBoxSessionRefreshCoordinator_Factory`, `SessionGuard_Factory` and the others, are moving to the same raw `Factory`/`Provider` pair in the same pass, and I want them all consistent. So the swap hazard the comment describes stays as it is. The body of `get` probably needs no change, since it only calls `get()` on each field and casts the result, and `Provider` offers that. I still need to confirm that `newInstance` and `get` compile unchanged. The doc comment still names `e_2` as the shared type, so it needs a look to keep it accurate.

Other code also has to move. Whoever calls `create` must now pass `Provider` instances, which probably means the component or module wiring that builds these factories. I need to check that no remaining reference to `hq.e_2` breaks the build, including fully qualified uses like the ones in `VideoPlaybackPortImpl_Factory`.

A test should build the factory through `create` with five stub providers and call `get`. It should check that each dependency is resolved on every call and lands in the matching constructor slot of `FebBoxV2RequestPipeline`.